Several fragments, activities and listeners talk to the event bus through the opaque aliases c_2 and l_2 from o.a.a. Their calls (c_2.f().v, .A, .q, and the @l_2 annotation) are hard to read and hard to review. Anyone checking the code has to guess which call is register, unregister or post. We want these places to use the standard, readable greenrobot EventBus names. Behaviour must stay the same: same registration lifetime, same posted events, same thread modes. Then the event wiring can be understood and maintained.

In this fragment, initView calls c_2.f().v(this), and onDestroyView calls c_2.f().A(this). The "More" story link posts ChangeTabEvent("TIME", 2) through c_2.f().q. The refresh handler, which calls initData, is marked @l_2(threadMode = ThreadMode.MAIN). ThreadMode already comes from org.greenrobot.eventbus, and the comment in initView already pairs the registration with the teardown in onDestroyView. So c_2.f() is probably the default bus instance and l_2 the subscribe annotation. That reading still deserves a check against the o.a.a declarations before I rely on it. The names are unclear, and that is the whole problem: a reader cannot tell v from A without looking them up.

I am replacing the aliases directly with EventBus.getDefault() and its register, unregister and post calls, plus @Subscribe. I considered keeping a thin local wrapper, but that would only move the opacity somewhere else. Using the library's own API makes each call say what it does. The lifecycle pairing must stay exactly as it is. Here registration is undone in onDestroyView, while other classes such as ScMineFragment and RecommendFragment undo it in onDestroy. I am not changing either choice. I only update the comment in this file so it names the unregister call. Thread modes also stay as they are: MAIN here, and ASYNC in RecommendFragment.

The same substitution has to happen in every file that imports o.a.a.c_2 or l_2, including listeners and views that only post. If any file is missed, it will still hold the old alias. If the aliases are later removed, that file will fail to compile. A test should check three things: the refresh event reaches initData while the view exists, it stops arriving after onDestroyView, and the "More" click posts ChangeTabEvent("TIME", 2).